The store test only proves that the account's storage is shared across its many names by writing a value into it directly. That does not show that a real account-level writer lands in the right place. The account config check is one such writer: it takes the server's switches, such as the stranger and pay settings, and stores them for the account. Those switches must be readable through every account store name and must not leak into the app-wide store. Listeners also need to learn when the check has finished.

The test currently covers two things. In the first half it sets the delete-makeup switch through the system settings and a share URL through the server settings, then checks that every app-wide name sees them. In the second half it writes 42 into key 20205 through env.getAccount().getStorage() and reads it back through a long list of account names. These include the user config, the user storage's settings and kv cache, the account storage's config storage and the experiment values. It finishes by showing that 20205 is absent from env.getSettings(). That second half only proves the aliases point at one store. It cannot catch a producer that picks the wrong store, and that is the mistake I actually worry about.

So I want the account half driven by a real writer. SceneCheckConfig's onSceneSuccess is the natural choice. It receives the server's config reply, and it probably maps "stranger" to key 20058 and "mengpay" to key 20126. I call it with a null scene and the reply {"ret":0,"data":{"stranger":1,"mengpay":5}}. Then I expect 20058 to read 1 and 20126 to read 5 through every account name. I read 20126 with a default of 3, so a missing write cannot pass by matching the default. I also need to check that the null scene argument is tolerated on the success path. If it is not, the handler has to stop touching it.

The check should also announce that it finished. I register a listener for ConfigCheckedEvent.ID on EventBus.getInstance(), flip a flag inside it, and return false from onEvent so other listeners still run. Then I assert the flag after the call. This assumes the event is posted synchronously from onSceneSuccess, or at least before the call returns. If posting goes through a handler or a queue, the assertion would need the looper idled. That is worth checking in the event bus before I rely on it.

The separation check moves from 20205 to 20058. The new assertion is that env.getSettings() still returns the default 0 for the stranger key, so the account's switches do not spill into the app-wide store. Since the JSONObject constructor can throw on JSON parsing, the test method now declares throws Exception. I also update the comments: the first describes the server's global config as the writer of the delete-makeup switch, and the second explains that the account config check stores the switches and then reports it.

Some edge cases are left for later. The registered listener is never removed, so it persists on the shared bus across tests. That is harmless here because it only sets a local array. A reply with a nonzero ret should probably write nothing and perhaps still notify. This test only pins the success path: the values land in the account store under every alias, they stay out of the app store, and the completion event fires.